A contact that belongs to several groups reaches the sync message with only one group, because the SDMContact message carries a single group field. The protocol needs to carry every group membership of a contact, so that no group information is lost when contacts are exported.

Right now, while building an SDMContact from the group membership cursor, the loop calls contactBuilder.setGroup for each row. Every call overwrites the one before, so only the last group ID survives. The cause is that SDMGroup is a singular field in the proto. Making it repeated in the .proto definition and regenerating SDProtocol probably changes the generated API. setGroup becomes addGroup, hasGroup goes away, and getGroup now takes an index along with getGroupCount.

On export I switch to addGroup so each membership row adds an entry. On the restore side, which builds ContentProviderOperation inserts for GroupMembership, I replace the hasGroup check with getGroupCount() > 0 and read getGroup(0). That keeps the restore behaving as it does today, one membership insert. I'm not looping over every group on restore in this step, which stays a known limitation. Other callers of the old group accessors still need a look. A test should check that a contact in two groups serializes with two group entries, and that a contact with no groups gets no membership insert.